The history image pager does not build. The load callback and the page-change listener that drive it refer to members the pager activity does not have: a message list, an adapter, a first-load flag, the anchor message and its id, a static fetch helper and a static zoom reset. Paging through a conversation's image history must work again. Pages should load older images when the user reaches the first page and newer ones at the last. On first open the pager should land on the image that was tapped. The helpers should use the activity's real state and not a separate copy.

The callback reads and writes `allMessages`, `needInitialLoad`, `anchorMessageId`, `anchorMessage` and `picAdapter`, and it calls `setItems` on the adapter. The activity keeps its state under other names. The list is `messages`, the flag is `firstLoad`, the id and message are `messageId` and `message`, and the pager adapter is `adapter`, whose method for adding pages is `addItems`. The listener has the same problem. It calls a static `fetchImageMessages` and a static `PicAdapter.resetZoom`, but the activity has an instance method `loadHistoryMessages` and the adapter has an instance method `loadImage`. So these two helpers refer to members that do not exist.

I could add alias fields or static wrappers to the activity so the helpers compile unchanged. That would leave two names for the same state and invite drift. Instead I point the helpers at the real members. On the FRONT first load, the callback appends the tapped image with `activity.messageId` and `activity.imageMessage`, calls `adapter.addItems`, sets the adapter on `viewPager`, clears `firstLoad`, and opens at `morePics.size() - 1`. The later-page branch keeps its logic and uses the same renamed members. The listener calls `adapter.loadImage` on the found page view and `loadHistoryMessages` with `getItem(position).getId()`.

For these helpers to reach those members, `loadHistoryMessages` and the adapter's `loadImage` can no longer be private. I make them package-private and add a `getActivity` accessor on the adapter. The `qrResult` field's type name is unclear, so I change it to `com.google.zxing.Result`. I still need to check the rest of the activity and the adapter for other private members the helpers touch, such as `currentPosition`, `viewPager`, `imageMessage` and `PicItem`.

A test should open the pager on an image and check that the first FRONT load shows the older images with the tapped one last. It should also check that swiping to index 0 loads older images and that the view stays on the page shown before the load. Swiping to the last index should load newer ones. A one-page pager should only ever load newer images.